The insurance presenters drive their loading screen by passing bare numbers (0, 2, 3, 4, and in one place 1) to the loading view's state setter. Nothing at the call site says which number means loading, empty, error, no network or success. A reader has to know the mapping by heart, and a wrong digit still compiles and quietly shows the wrong screen. These calls should name the state they mean, with the screen each presenter shows in every case staying exactly as it is today. The insurance query presenter should also stop casting its view just to call refresh.

Every presenter here follows the same pattern in requestData. Offline, it calls setCurState(3) and sends no request. Otherwise it sets 0, runs a TaskStatus on the thread pool and, in the callback, sets 4 on success. A nonzero code or an exception gives 2, and InsuranceDetailPresenter uses 1 when the response is null or its code is not zero. The comments beside these calls refer to the same digits. The only record of what each one means is the loading view itself. In InsuranceQueryPresenter the success branch also casts mView to InsuranceQueryActivity before calling refreshView. That cast is probably redundant, because the presenter's generic parameter already types the view, so I'll drop it there.

I'll name the five states on LoadingView itself: loading, empty, error, net error and success. Every presenter then imports that one class and uses the names. An enum would be tidier, but setCurState takes an int and is likely called from more places than these presenters. Changing its signature would spread much further than a naming cleanup should. Named int constants give readable call sites and leave the method alone. The values must be exactly 0 to 4 in the order the code uses now. Then each presenter behaves as before, including the cases I am not touching here. One is InsuranceImgShowPresenter leaving the view in loading on a null result. Another is the differing toast behaviour between the presenters.

The same substitution has to reach every presenter that extends BaseLoadPresenter, and LoadingView's own internal switch should probably use the names too. A test should check that each named constant equals its old number. It should also check that, for each presenter, no network, success, a nonzero code and an exception still produce the same state as before.